When a video returns from audio mode or from the popup, it is meant to carry on at the second where it left off. The player tests only check the requested start position, so they cannot tell whether playback really resumes there or quietly starts from the beginning. The tests should check where the video actually plays.

Both return tests, from the sound and from the popup, wait for `playing(video)` and then assert that `player!!.startPosition` is at least 2 or 3 seconds. That only proves the position was passed along, not that the player honoured it. The case I care about is the seek being clamped. When the core reports no maximum, `FxPlayer.getMaxPosition` falls back to the metadata duration, which is in milliseconds, but it is compared with positions in microseconds. So the maximum comes out about a thousand times too small. A seek to 2 s can then land near zero while `startPosition` still looks correct. I am fixing that fallback by multiplying by 1000, and the tests need to catch the symptom.

I will add a small `startsAt(video, second)` helper. It waits until the video is playing and `currentTime` is above zero, then asserts that `currentTime` is at least that many seconds in microseconds. I wait for a non-zero time because right after playback starts the clock can still read 0 before the first frame is reported. I could fold the threshold into `playing(video, fromSec)`, but then a wrong start would only show up as a `waitFor` timeout. A separate assertion fails with the real position, which makes the cause clearer. Both return tests should use the helper.